fileToTar in TarNZipUtil returns the output file even when writing the tar.gz fails part way or the stream fails to close, so callers may treat a truncated archive as good. It should return null on any write or close failure, just as it does when the source is missing.

Today fileToTar sets outFile and then calls addFilesToTarGZ inside a try. If that throws an IOException, the catch only prints the stack trace, and outFile is still returned. The finally block closes tarOs and swallows any IOException from close without doing anything. For a gzip tar, close is when the trailer gets written, so a failure there also leaves a broken file. Callers that check for null therefore can't tell a truncated archive from a good one. The javadoc even documents this odd behaviour.

The least invasive fix is to clear outFile to null in both the catch and the close-failure handler. The signature stays the same, and the null contract already exists for a missing source, so callers need no changes. Throwing instead would force changes on every caller. The partial file stays on disk; whether to delete it probably still needs a look. I'll update the javadoc to match. A test should make the write fail, for example with an unwritable output path, and assert null. It should also check that a normal run still returns the file.